The shared modules that the moderator screen relies on have been reorganised. The result type and the user preferences repository now live in different packages. The moderator role and user DAOs now use a new set of query and delete names. The preferences repository reports the signed-in user under a new name, and the event sender is no longer generic. As a result, the moderator view model no longer builds. It needs to compile against the current APIs again, with exactly the same behaviour for listing, adding and removing moderators.

Today ModeratorViewModel imports UserPreferencesRepository and Result from the old app.preferences and app.result packages. It builds its moderator list from the moderator role DAO's getModeratorsByHallFlow and then resolves users through the user DAO's getByIds. Single users are looked up with getById, the role is fetched with getRole, and deleteByUserId runs after a successful removal. The add button check compares the admin's id with getUserId on the preferences repository. The event sender is created as EventSender<ModeratorEvent>. None of these names match the reorganised modules, so this file breaks together with the neighbouring view models.

The cause is only the rename and relocation. Nothing in this view model's logic is wrong. I could add forwarding methods or deprecated aliases under the old names to keep it compiling. But the sibling view models (ban, add moderator, hall users) are being moved onto the same new names at the same time, so keeping two vocabularies would only leave stale paths around. I am instead pointing this file straight at the new names:
- `result.Result` and `preferences.UserPreferencesRepository`
- `observeByHall`, `findUsersByIds`, `findUserById`, `findByHallAndUser` and `deleteByUser`
- `getLoggedUserId`
- a plain `EventSender(viewModelScope)`

The behaviour has to survive unchanged, and the risky spots are the early returns:
- If the hall has no owner, adminUser stays null and the add button stays disabled.
- An unknown user id in loadUserToRemove leaves the confirmation hidden.
- In removeModerator, the loading flag is raised only after both the user and the role are found.
- On Success the local role row is removed and userToRemove is cleared.
- On ApiError the dialog stays open, and other results only clear the loading flag.

The moderator list keeps both flowOn(Dispatchers.IO) stages, so the user rows are still read on IO for each emission. I also need to make sure the renamed DAO methods keep the old argument meaning. For example, deleteByUser should still take the user id from the role, and findByHallAndUser should still take hallId and userId.

There is more to check:
- The ApiError branch of removeModerator probably reads the error payload. The other view models now read result.error instead of result.value, so that access needs a look here too.
- With EventSender no longer generic, the exposed events property loses its ModeratorEvent typing. The screen that collects it should be checked so it still handles the moderator events.
- Any other callers of the old DAO and preference names in the project still need updating.

For tests, beyond a clean build, I want to pin down:
- The add button is enabled only when the hall admin's id equals the logged-in user id.
- Removing a moderator deletes the role row and closes the confirmation on success.
- An API error keeps the confirmation open and clears the loading flag.
- A missing role leaves the loading flag down and the dialog open.